PreviewFragment reports its pause and resume through a separate fragment-monitoring helper, even though it already uses the click tracker. Lifecycle reporting should go through the same tracker, and the fragment's view IDs should come from the current resource module, so the fragment no longer depends on the old helper.

Right now PreviewFragment calls FragmentTracker.pause() in onPause, with no argument, and FragmentTracker.resume(this) in onResume. Both calls happen before the super call. The fragment also imports ClickTracker and takes ViewIds from app.host. I want the lifecycle events reported through ClickTracker, using trackPaused(this) and trackResumed(this). Passing the fragment on pause as well makes the two events symmetric, so the tracker no longer has to work out which fragment paused. I keep both calls before super, the same ordering as today, and drop the FragmentTracker import. ViewIds moves to app.res2. I still need to check that every ID this fragment uses exists in that class, or the build will fail.

The two ClickTracker methods have to exist with a Fragment parameter. That should be confirmed along with any other callers of FragmentTracker. The VideoThumbLoader cache work happens in the same change but does not affect this file. A test should check that resuming and then pausing the fragment sends one trackResumed and one trackPaused, both carrying this fragment.